Host code that embeds an MRN page has no hook between the moment the page's React host (its ReactInstanceManager) is ready and the moment the page's component is started in it. So it cannot register listeners or prepare the host first. It also has no simple way to read the initial properties the component will start with. Both are needed so the host can integrate with the page before it mounts.

Today MRNSceneCompatDelegate wraps the IMRNScene and holds the first-screen time logger. In MRNBaseFragment, once runJsBundle succeeds and the root view has no manager yet, the fragment calls rootView.startReactApplication right away, so there is no point at which an outside party can see the ReactInstanceManager first. The cleanest place for a callback is the delegate, because the fragment already holds it as mrnDelegate.

The plan is a small MRNSceneEventCallback interface on the delegate with a single onReactInstanceManagerReady method, plus a setter and a getter. The fragment then checks for a non-null callback and fires it just before startReactApplication. The fragment also starts passing bundleName there, to the framework's own MRNRootView class (com.facebook.react), which it creates through an overridable createRootView. Subclassing the fragment could also give a pre-start hook, but activity-based hosts wrap the fragment and shouldn't have to subclass it.

I'm also adding getInitialProperties, which returns the scene's getLaunchOptions. That is the same bundle the fragment hands to startReactApplication, and it is null when there is no scene. MRNBaseActivity.getLaunchOptions now has to read the fragment's default options, because PageFragment now forwards getLaunchOptions to the activity and the old call would loop. A test should check that the callback fires exactly once, with the instance's manager, before the application starts, and that nothing breaks when no callback is set.